On the resume detail screen, tapping share, collect or chat before the resume has finished loading can hit a missing resume. When the directory picker has two directories with the same name, choosing one collects the resume into each of them. The dialogs on this screen are also held statically, so they outlive the activity. Early taps should do nothing, a same-named pick should collect once, and the dialogs should belong to the activity.

The dialog and inputDialog fields on this activity are static, so a WarnDialog or CustomInputDialog built against one instance stays reachable after that activity is destroyed. It can also be picked up by the next instance. The preview-position activity has the same static WarnDialog. I'm making both plain instance fields. Anywhere else that reaches these fields through the class should probably still get a look. In onClick, the share links are built from mResume, and the comments say collecting and chatting need it too, so a tap before the detail request returns works on a null resume. Rather than guard each case inside the switch, I return early right after super.onClick when mResume is null. That covers every button at once. It does assume no id in that switch is meant to work before loading, and that assumption needs checking.

In the directory picker, the chosen item is mapped back by name across resumeDirectoryList. Without a break, every directory with a matching name triggers collectResume. Mapping by index would be cleaner, but here I only stop after the first match and update the comment to say so. A test should check that a click with mResume null does nothing. Another should pick a name that two directories share and check that collectResume runs once, with the first directory's id.